The throttled download stream in the guide package declares its rate, cancellation and progress hooks with specific concrete lambda classes. Its Kotlin caller passes a function reference and plain lambdas, so the stream cannot be built cleanly from there. The stream should accept ordinary Kotlin function types for the rate, the cancellation check and the per-read byte callback, so the guide download job can construct it directly.

Today ThrottledInputStream stores bytesPerSecond and checkCancelled as i4.a_2 and onBytesRead as i4.c_2. Its constructor takes RetryFunctionReference, DispatchLambda and ChannelLambda, which are unrelated concrete classes. The guide download job wants to pass DownloadSettings::downloadBytesPerSecond, a lambda that calls ensureActive, and a lambda that adds to the byte counters. Those types do not line up. I am retyping the fields and constructor parameters as Function0<Integer>, Function0<Unit> and Function1<Integer, Unit>, which are the shapes Kotlin produces. That lets me drop the three odd imports and bring in Unit, Function0 and Function1. I am keeping the parameter names as they are, and the Kotlin call site has to switch from named to positional arguments, since Kotlin does not allow named arguments when calling a Java constructor.

nanoClock and sleeper stay as i4 types, since they come from NanoTimeSource and ThreadSleeper rather than from the caller. The constructor body probably still assigns these fields, and each read probably still calls them, so I need to check that those call sites type-check against the new function types. The same cleanup is happening in XmltvParser.parse and GuideDatabase.replaceGuide, which now take function types. A test should construct the stream from Kotlin lambdas and confirm three things: onBytesRead receives the counts that were read, the rate is re-read on each read, and checkCancelled can abort the copy.